Saving or editing a maintenance record that has attachments misbehaves. The multipart upload methods are declared in a way Retrofit may not handle, success responses whose error field comes back empty are treated as failures, and existing attachment names are not passed through correctly. Maintenance edits with files should save and round-trip reliably.

The test's fake database has to implement `carsDao` now that the database exposes it, so I stub it with error("unused") like the other DAOs. In the other files, `RetrofitCallback` only treats a null `error` as success, but the app's Gson reads a JSON null string as "", so it becomes `isNullOrEmpty()`. The `@PartMap` parameters in `MaintenanceService` need `@JvmSuppressWildcards`. Without it Kotlin probably emits a wildcard type for `RequestBody?` that Retrofit rejects. `MaintenanceData` is Serializable, so its formatters and date key list get `@Transient`.

The edit flow now keeps existing attachment names under a single key, "attachment_existing_names", and no longer uses indexed keys like "attachment[0]". I still need to check how the presenter fills and reads that value. The test should check that after refresh the last two form fields are TYPE_DONE and TYPE_DELETE. It should check that "policy.pdf" appears under the new key, and that the done action leads to the completion call.